The loader's TAG is set in a separate static initializer block that copies the class into a local first. Elsewhere in the code, strings are built for logging and never used. I want this cleaned up so the code is shorter and easier to read, with no change in behavior.

In AsyncImageLoader, TAG is declared as a blank static final field. A static block then stores AsyncImageLoader.class in a local variable and assigns TAG from its getName(). That takes two steps and splits the declaration from its value. The plain form is to initialize TAG where it is declared, from AsyncImageLoader.class.getName(). The value and the class-init timing stay the same, so nothing else that reads TAG should notice.

The same kind of clutter shows up in other classes. LoaderWorker, InterstitialAdListener, AdController, PhotoPagerAdapter and the activity all build message strings or copy TAG into locals that are never read. These can be deleted, and the StringBuilder chains for asset paths can become plain concatenation. I need to be careful that a removed expression has no side effects. Here they only read fields and build strings. In AdController, `str` is reassigned inside the loop, so that assignment has to go along with the declaration. A test should confirm that TAG still equals the fully qualified class name and that the built paths do not change.